The license checker cannot yet handle the customer side of registration. The handler needs to do five things: save the customer's registration details, produce the registration key the customer sends to the supplier, record a received license key together with its state, and check a license against the stored details. None of these exist today, so applications cannot complete a registration round trip.

Saving details must not erase a key and state already stored, and recording a key must not erase the details. A failure to write the file should be reported, not crash the application.

Today the checker reads the license info file but never writes it. The existing helper near the end of the attribute handling copies a field into a Properties object only when the value is present and not blank. There are also existing readers for the stored key and the info file. What is missing is the write side and the registration request. The delegating handler already expects to call `storeLicenseInfo`, `createRegKey`, `makeLicenseKeyFile`, `updateLicenseKeyFile` and `validateLicenseKey` on the checker, so I need to add them here.

The main design question is how the file gets written. Registration details and the license key arrive at different moments: the details when the user registers, the key later when the supplier answers. If each writer built a fresh Properties and stored it, whichever wrote last would wipe the other's entries. So I want one private routine, `updateLicenseInfoFile`. It loads the existing file if there is one, or starts empty. It applies a list of key/value pairs, skips any pair whose value is null, creates the parent directories of the info file, and stores the file with the application's info title. `storeLicenseInfo` and `updateLicenseKeyFile` both go through it. `makeLicenseKeyFile` is just the two in sequence, with the state INIT. I put the key and state names in two constants so that writer and readers agree on them. Skipping nulls means a caller can refresh some fields without passing the others. Going through Properties load and store keeps the existing file format, so I need streams from java.nio.file plus the InputStream and OutputStream imports.

Errors while writing are logged with LOG.error and swallowed. The handler methods return void, and a failed write should not end the program. That matches how the rest of the class logs problems rather than throwing them.

For the registration key I join the application's key registration version and the six fields with newlines. I encode that with the new CryptUtils at format version 1, using the internal key. Any exception, such as a missing internal key, is logged and gives null. Callers need to treat null as "could not create" and not as an empty key. The version comes from `getRegVersion().getKeyRegistrationVersion()`. The new abstract base makes that default to the plain registration version, so existing version classes probably only need to extend it. Whether they actually do still needs a look.

For validation I reuse the existing readers for the stored key and the info file rather than parsing the file a second time. I compare the fields with Objects.equals so that a missing entry is handled without a null check at each call site. The handler interface and DefaultLicenseHandler have to declare and forward all five methods. `getReason` appears on the interface too, and its implementation still needs checking.

Tests should cover these points:
- Storing details over a file that already holds a key and state keeps both.
- Updating the key keeps the details.
- A null value leaves the old entry untouched.
- A missing license directory is created.
- An unwritable path logs the error rather than throwing.
- `createRegKey` returns null when the application has no internal key.
- Otherwise, decoding the result with the same application gives back the version line followed by the fields in order.
- Validation gives false when nothing is stored, and true when the stored key and details match the arguments.